In the import dialog, two input-filter handlers store the character to be stripped from the text in a local variable called allowedcharstr. That character is actually the rejected one, not an allowed one, so the name says the opposite of what the code does and misleads anyone reading or fixing the removal logic. Please give it a name that says it holds the rejected character. Behaviour should stay exactly the same.

In both handlers the code builds a one-character string from m_CharArea in one case and m_CharField in the other. It then scans the text and, at the first index whose character compares equal, splits the text there into teilAnfang and the rest so the character can be removed. The comment above each loop already says "remove the first occurrence of the rejected character". Yet the variable is named allowedcharstr, which contradicts both the comment and what the code does. The surrounding locals use German names (teilAnfang, teilEnde, koerrigiert), so I'll rename it to abgelehntesZeichen ("rejected character") in both places to match.

This is a rename only. The declaration, the assignment from the m_Char field, and the compareTo check keep the same semantics. A deeper rewrite, such as removing the character at the caret, would change behaviour. The known quirk also stays as it is: the first match is removed, which may not be the character just typed. A test should confirm that the same input gives the same corrected text in each handler before and after the rename.